The dispatch-runnable tests are harder to follow than they should be. The cases for dispatch ids 18, 19 and 23 are scattered near the end of the class instead of sitting with the neighbouring id-based cases. The theme-apply refresh test does not pin down what the screen showed before the refresh, so it proves less than its name claims. I want the suite reordered so related cases sit together, the staggered-grid setup written more plainly, and the theme test to prove that dispatching really re-reads the saved theme and updates the status text.

Right now `themeApplyScreenRefreshes` builds `ThemeApplyActivity` with an intent carrying "com.theme.blue". Only then does it write the same value into the default shared preferences, fetched through the activity. It dispatches id 99 through an `ActivityCallback` and expects the status text to equal `R.string.theme_applied`. The trouble is that the state before setup is whatever the preferences happen to hold at that moment, since the test sets no starting value. So I cannot say from the test alone what the text was before the dispatch. If the activity already showed "applied" for some reason, the assertion would hold without any refresh having happened.

I want the test to control both states. Before building the activity I commit "blue" to the default preferences and pass "blue" in the intent, so the screen starts in a known matching state. Then I change the stored value to "red" and dispatch. Now the saved theme no longer matches the intent's package, so the refreshed text must be `R.string.theme_apply`, not `theme_applied`. That flip can only show up if the callback makes the activity read the preference again. The test becomes a real check of the refresh, not of whatever the initial render was.

I also get the preferences from `app` on both writes rather than from the activity. For the default preferences this should be the same store, so it is mainly about consistency and about being able to write before the activity exists. I use the shorter "blue"/"red" values because the test only needs two different package strings. It is probably worth a quick look at how `ThemeApplyActivity` compares the intent extra against the stored value, to be sure plain equality is what decides "apply" versus "applied".

The second piece is ordering. `pendingPreferencesAreCommitted` (id 18), `itemIsRemoved` (id 19) and `pendingUpdateIsApplied` (id 23) sit far down the class, on either side of unrelated ripple and focus tests. I am moving them, unchanged, to just before `listSelectionIsCleared`, so the small id-driven cases are grouped. Their bodies, including the `PreferenceCommitter` edit of "clock"/"style" and the `PendingUpdate` text "12:00", stay exactly as they are. The move should not change behaviour, because JUnit does not promise method order and each test builds its own objects.

The third piece is cosmetic. The staggered-grid drag test measures the `RecyclerView` with `View.MeasureSpec.makeMeasureSpec(300, EXACTLY)` and `(200, EXACTLY)`. I am writing those as `View.MeasureSpec.EXACTLY | 300` and `EXACTLY | 200`. The sizes are small and fit below the mode bits, so OR-ing the mode with the size gives the same spec that `makeMeasureSpec` builds. The following `layout(0, 0, 300, 200)` call stays as it is, so the drag assertions see the same geometry.

Nothing outside this test class needs to change. The thing the suite must pin down after this is the theme case. With a known matching theme at start and a mismatching saved theme at dispatch time, the status text must read `theme_apply`. A stale screen would fail that. The moved tests should keep passing unchanged, and the drag test should behave exactly as before with the rewritten measure specs.